The password-recovery callback (`RappelConnexion`) is nested inside the login screen, `ActiviteConnectezVous`. Anything that reacts to it has to reach into that screen's internals. It should become a standalone class in the activities package, with a French name for its screen field. The search screen's input-field member is also being renamed. The UI-thread runnable that handles these cases must keep working after the moves. A recovery request should still close the recovery dialog and show the "Message envoyé !" confirmation. Opening search should still bring up the keyboard.

In case 5, this runnable casts its payload to `ActiviteConnectezVous.RappelConnexion`. It dismisses `dialogueRecuperation` on the callback's `activity`, then builds an `AlertDialog` on that same activity with the "Message envoyé !" title, the recovery message and a "Fermer" button. Case 6 casts to `ActiviteRecherche` and asks `InputMethodManager` to show the soft input for `champRecherche` with flag 1 (`SHOW_IMPLICIT`). Both cases reference names that are about to change. `RappelConnexion` becomes a top-level class in `com.quatera.appmobile.activites`, its `activity` field becomes `activite`, and the search field becomes `searchField`. Left as is, this file stops compiling.

I'm only retargeting references. I swap the `ActiviteConnectezVous` import for the top-level `RappelConnexion`, and update the cast and the three field accesses. I keep the dismiss-then-show order, because the comment relies on it: the two dialogs must never be visible together. The dialog text, button and the `showSoftInput` flag stay untouched. This file probably has no other use of `ActiviteConnectezVous`, but I should confirm before dropping the import. Whatever constructs this runnable with code 5 must now pass the top-level `RappelConnexion`, or the cast fails at runtime. Those call sites still need checking, along with any other readers of `champRecherche`.

A test should pin down two things. Code 5 dismisses the recovery dialog before showing the confirmation with the same title and message. Code 6 requests the keyboard on the search field with `SHOW_IMPLICIT`.